In BinChooserPanel, the label panel and the "Platforms" bundles panel set their horizontal alignment with a bare numeric literal. A reader has to remember what 0.0f means in a BoxLayout. The alignment should be written with Swing's named constant, so the intent to left-align is obvious and the code is easier to maintain. Layout behaviour should stay exactly as it is.

Both labelPanel and bundlesPanel currently call setAlignmentX(0.0f). In BoxLayout that value means left alignment, but the literal hides the meaning, and a later edit could easily turn it into 0.5f or 1.0f without anyone noticing the change in intent. Swing already provides a named constant for this on JComponent. LEFT_ALIGNMENT is defined as 0.0f on Component and inherited by JComponent, so using it keeps rendering identical.

The file does not import JComponent yet, so I need to add that import beside the other javax.swing imports. I could refer to the constant through Component instead, but the surrounding code is all Swing, so JComponent reads more naturally. It is still worth checking whether other alignment calls in this panel use raw literals and would benefit from the same treatment. Because this is purely a readability change, a test only needs to confirm that both panels still report an alignmentX of 0.0f.